The RentalsModule factory classes, for auto-complete manager, location manager, API config, PmDbHelper and others, are written against a set of injection types that are not Dagger's own runtime: `injection.Factory`, `injection.Provider2`, `provider.JavaxProvider`, `providers.ProviderHelper` and `checks.IgnoreChannelAction`. It is unclear where these come from. They do not line up with the Dagger runtime the rest of the graph expects.

I want these factories to use the standard Dagger runtime types so they build and wire up like ordinary Dagger factories. Behaviour must stay the same: no caching, and a clear failure when a module method returns null.

Right now `RentalsModule_ProvideAutoCompleteManagerFactory` implements `injection.Factory<AutoCompleteManager>` and keeps four `Provider2` fields for the use case, Gson, Application and ConfigUtil. It has two `create` overloads. One takes `JavaxProvider` arguments and adapts each through `ProviderHelper.asProvider`. The other takes `Provider2` arguments directly. The static `provideAutoCompleteManager` calls `RentalsModule.INSTANCE.provideAutoCompleteManager` and guards the result with `IgnoreChannelAction.checkNotNull`.

The structure is already the standard Dagger factory shape. Only the types and helper classes are non-standard, so they are the root of the problem. Generated components and other Dagger code will hand these factories `dagger.internal.Provider` and `javax.inject.Provider` instances, not `Provider2` or `JavaxProvider`, and will expect a `dagger.internal.Factory`.

I could write a thin adapter layer that maps the Dagger types onto the existing custom ones. That would keep two parallel abstractions alive for no benefit. A direct swap is simpler and keeps the mapping one-to-one:
- `Factory` becomes `dagger.internal.Factory`.
- `Provider2` becomes `dagger.internal.Provider`.
- `ProviderHelper.asProvider` becomes `Providers.asDaggerProvider`.
- `IgnoreChannelAction.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses specifically for values returned from `@Provides` methods.

With `dagger.internal.Provider` imported under the simple name `Provider`, the javax overload of `create` has to spell out `javax.inject.Provider` in full to avoid a name clash.

There is one edge case with the two `create` overloads. Both take four provider arguments in the same parameter order, differing only in the provider type. A caller passing a Dagger provider should bind to the direct overload, because `dagger.internal.Provider` is probably the more specific type. A plain javax provider should go through the wrapping overload. I'll keep both overloads and their parameter order exactly as they are.

The null check has to keep throwing on a null result from the module method rather than letting null flow into the graph. The constructor, field assignments and the static provide method's argument order stay the same, so `get()` probably needs no edits beyond the field types.

The same substitution applies to every RentalsModule factory. That includes `RentalsModule_ProvideLocationManagerFactory`, whose constructor order is config, geocoder, application, and that order must be preserved. It also includes `RentalsModule_ProvideApiConfigFactory` and `RentalsModule_ProvidePmDbHelperFactory`. Other factories in the module likely reference the same custom packages too. I need to search for any remaining imports of `injection.*`, `provider.JavaxProvider`, `providers.ProviderHelper` and `checks.IgnoreChannelAction`. Once nothing references them, I can check whether those packages can go.

A test should build the component and resolve `AutoCompleteManager` to confirm the wiring compiles and runs. It should also check that `create` with javax providers produces a factory whose `get()` delegates to the supplied providers. Calling `get()` twice should invoke the module method twice, which pins down the no-caching behaviour. Finally, a module method returning null should cause `provideAutoCompleteManager` to throw a `NullPointerException`.